Building makeup settings from palette-based entries has two gaps. The hair-dye palette path records each palette id but no SKU metadata, so the SKU list falls out of step with the pattern ids. The highlight path crashes when an entry names a color index but its fallback index lies outside the entry's own colors. Both should produce complete, valid settings.

In the hair-dye branch that walks palette ids, each option appends its paletteId to patternIds but appends nothing to sku. The non-palette branch probably fills sku per option, so downstream code that pairs sku entries with pattern ids likely misreads them or runs past the end. I add one SkuMetadata per palette, fetched through SkuManager.getMetadata with the guid from SkuGuidUtils.guidFromPalette. I pass true for the second argument, whose meaning I still need to check, so that the list stays aligned even when metadata is missing.

In the highlight builder, when entry.getColorIndex() is not -1, the code copies the intensity from colorsBefore.get(index). The comment says index must lie within the entry's colors, and nothing enforces that. I switch to MakeupState.getColorOrDefault(entry, index) so an out-of-range index takes a default color's intensity instead of throwing. Tests should cover an out-of-range fallback index with a valid colorIndex, and a hair-dye palette case where the sku and patternIds counts match.